Two things go wrong in the access-right REST service. The locale taken from the Accept-Language header comes out malformed: a tag like "en-US", or one carrying a ";q=" weight, is not read as a language and region. The share check loses its list of invalid objects when the checker succeeds. Users should get the correct locale, and they should always see which objects cannot be shared.

setContextLocaleFromRequest builds the locale with new Locale(...) on the first comma-separated part of Accept-Language, and the default is new Locale("en-US"). That constructor treats its whole argument as a language code, so "en-US" becomes a bogus language with no country, and a part like "fr;q=0.9" keeps its weight. I'll parse with Locale.forLanguageTag, dropping anything after ";" and trimming first. The same fix is made in setContextLocaleFromRequest in the collab base services so the two stay consistent.

In the share check, the loop that fills oInvalidIDs from sharecheckers sits inside the catch of scc.executeChecker. As a result, objects the checker marks as not shareable are reported only when it throws. On a normal run invalidList stays empty. Each TEEngineObject that the checker judged records getCanShareAccess whether or not the checker throws, so I'll move the loop after the try and leave the catch empty with a comment. Tests should cover a header such as "de-DE;q=0.8" and invalidList being filled after a checker run that raises no exception.